In SettingminiFragment and its sibling settings fragments (SettingFragment, SettingaudioFragment, SettingbookFragment), the library-picker popup field is named quickAction1. The name suggests there are several numbered popups, but each fragment has only one. The field should get a plain, descriptive name that is the same in all four fragments, so readers aren't misled and the shared pattern is easy to spot. Behaviour must stay exactly the same.

In SettingminiFragment the private field quickAction1 holds the only QuickAction in the class. onCreateView builds it from the four libName entries and sets anim style 3. Its item-click listener stores the matching libCode in currentLibcode, writes the name into mSpin, and dismisses the popup. mSpin's click listener calls show(v) on it. There is no quickAction2 or any other popup, so the numeric suffix carries no meaning. SettingFragment, SettingaudioFragment and SettingbookFragment copy the same pattern with the same suffixed name.

I'll rename the field to quickAction everywhere it appears: the declaration, the construction, addActionItem in the loop, setAnimStyle, setOnActionItemClickListener, the dismiss() call inside the anonymous listener, and the show(v) call. I'll do the same in the three sibling fragments, so they read alike. It is a private field, so nothing outside each class can refer to it. I still need to search the project for any leftover quickAction1 references, including the listener body, which is easy to miss. The library arrays and the listener logic don't change. No test is needed beyond confirming it compiles and the picker still opens, fills mSpin, and closes.